In the EXPERT form's setup, the null-value thunk is built through a throwaway local variable and only then stored, unlike every neighbouring method entry. I want it assigned directly, like the others, so this block reads uniformly, with no change in behaviour.

Right now the constructor builds a `ModuleMethod` with selector 15 and no name into a local called `moduleMethod`. It sets its "source-location" property on that local and then copies it into `nullValueThunk`. The surrounding entries (`lookup$Mnhandler`, `$define`, `formPropertiesThunk`, `EXPERT$Initialize`) each assign their `ModuleMethod` straight to the field. The extra local adds nothing. It just makes this one entry look different and adds a name that a later edit could mix up. I'll assign the new object to `nullValueThunk` directly and call `setProperty` on the field, keeping selector 15, the null name, the arity argument 0 and the same source-location string.

The one thing I need to check first is the declared type of `nullValueThunk`. If it is declared as something wider than `ModuleMethod`, I must confirm `setProperty` is still reachable through that type, or the call won't compile. The comment about selector numbers matching the case labels in `EXPERTFrame` is why 15 must stay put. No other code should need to change. A quick check that invoking the null-value thunk still reaches the same frame case is enough to confirm the behaviour is unchanged.